Publishing a custom ad sends the wrong data. The presenter's custom-ad method takes general-ad style fields (contact, content, money, relativeTypes, regularType, createUserName). A custom ad needs the user GUID, community GUID, title, ad text, attached files and a link address. Without these it cannot be created correctly.

Right now relsCstmdAdver in ReleaseAdPresenter takes contact, content, money, relativeTypes, a List<KeyValueBean> regularType and createUserName. It passes them straight into a RelsCstAdverReq. The comment says it follows the same flow as relsGenpsAdver, and the parameter list was apparently copied from it too. A custom ad is described by a different set of data: the publishing user's GUID, the target community's GUID, a title, the ad text, attached files as a KeyValueBean list, and a link address. I'll change the method to accept exactly those, in that order, and hand them to RelsCstAdverReq.

The Rx chain stays as it is: DefaultConvertFunc, io subscription, main-thread observation and the shared status handling. Only the inputs are wrong. Other work still needs a look. RelsCstAdverReq's constructor probably has to take these six values in this order. The ReleaseAdPage contract interface needs the same signature, and every view calling relsCstmdAdver must pass the new arguments. A test should check that the request built carries each argument in its matching field.